The service manager still exposes a call that fetches the user's purchases from the backend. Nothing should depend on that call any more, and keeping it around adds dead surface to both the interface and its implementation. Remove the purchase-fetching method cleanly while leaving purchase recording as it is.

Right now OwlrServiceManager declares getUserPurchases, which returns an Observable of UserPurchases. ServiceManagerImpl implements it by wrapping apiService.getUserPurchases(session.userId) in authorized. The method is part of a wider cleanup that also drops an unused defaults helper and a createCamera method elsewhere. I take it out of both the interface and the implementation, and I drop the UserPurchases import in both files, since nothing else there uses it. createUserPurchase stays as it is, and so does its use of authorized.

I am deliberately not deprecating the method or keeping a stub. Unused surface is the whole problem, and a stub would keep it alive. I still need to search the project for other callers and for fakes or mocks that override getUserPurchases, because they would stop compiling. Whether apiService.getUserPurchases and the UserPurchases model can go too needs a separate look. There is no new behaviour to test, so a clean build with the existing tests passing is enough.